When the database fails to create, drop, rename or restore a tile table during an upgrade, or fails to initialize, the log shows only a short message and none of the exception's details or stack trace. Those failures are hard to diagnose from logs. The logs should carry the actual exception alongside each message. The same applies to the other places in the app that log caught exceptions.

In UserDatabase, each catch block logs through Timber with the message first and the caught exception after it: Timber.wtf("Could not create table", e), and the same pattern for drop, rename and restore, plus Timber.e("Unable to initialize database", e). In Timber, the String-first overloads treat any trailing arguments as format arguments for the message, not as a throwable. None of these messages has a placeholder, so the exception is probably dropped when the message is formatted, and no Tree ever receives it. The fix is to call the Throwable-first overloads, such as Timber.wtf(e, "...") and Timber.e(e, "..."), keeping each message text as it is. I am not wrapping the message with e.toString(), because the Throwable overload passes the whole exception, stack trace included, to every planted Tree.

The control flow does not change. The create path still calls restoreOldTileTable, resets isUpdating, fires EventArgs.of(3) and rethrows SQLiteException. The other catch blocks still swallow the exception. The same mistake appears in DefaultDatabaseService, DefaultDeviceInformation, AlexaUtils, LocaleUtils, MainActivity, GazeCalibrationActivity, PermissionRequestPopupWindow and AppLifecycleListener, so I am fixing those in the same pass. A test should plant a capturing Tree, force one of these failures, and assert that the logged throwable is the original exception and the message text is unchanged.